The user queries for the local database resolve their column positions through `getColumnIndexOrThrow` called on `io.sentry.DateUtils`. That is the crash-reporting library's date helper, not a cursor utility, so this data-access code is tied to the wrong dependency and probably does not build against it at all.

Both the list query and the single-user query should find their columns through the database library's own cursor helper. Their behaviour should otherwise stay the same:
- the list query returns an empty list, never null, when there are no rows;
- the single query returns null when there is no match.

Both query paths in `UsersQueryCallable` start the same way. Before reading any row, they look up the position of every column they need: address, country fields, city, email, names, gender, id, phone, postcode, the `isCurrent` and `isPublicAddress` flags, and the avatar fields (id, isMain, file name, created-at, origin, owner, processing, three thumbnail sizes). Each lookup is a call to `getColumnIndexOrThrow(cursor, name)` on `io.sentry.DateUtils`. After that:
- The list path sizes an `ArrayList` from `cursor.getCount()` and fills it row by row.
- The single path reads only the first row inside `if (cursor.moveToFirst())`. It leaves `result` as null when the cursor is empty.

The bug is the owner of those lookups. Sentry's `DateUtils` is about dates; a cursor column lookup has no reason to live there. I expect that class has no such method, so these calls either fail to compile or only work through some accident I should not rely on. The same wrong class appears in many other files in the project, each time for a different job:
- Room DAO queries use it for column lookups;
- constructors and lambdas use it for `checkNotNullParameter`;
- navigation argument classes use it for `areEqual` in `equals`.

Those are clearly Room's `CursorUtil` and Kotlin's `Intrinsics` helpers under the wrong name. Here the right owner is `androidx.room.util.CursorUtil`, which takes a `Cursor` and a column name and throws when the column is absent. That matches how the code already uses the call: it keeps the returned int as an index and relies on the throw for missing columns.

One alternative is to call `cursor.getColumnIndexOrThrow(name)` directly on the Android cursor. That would drop the utility import altogether. I would rather use `CursorUtil`, because every other Room query in the project resolves columns the same way, and the DAO for pet important info is being moved to it too. Room's helper also probably copes with column names that come back quoted, which the plain cursor method might not. The change stays narrow: swap the import, and change the receiver of all twenty-five lookups in each of the two blocks. Column names, variable names and the reading logic stay as they are.

The edge cases are the ones the code already cares about:
- An empty result must still give an empty list on the list path and null on the single path. Nothing in the index lookups changes that.
- A missing column should still fail loudly with an exception at lookup time, rather than returning -1 and misreading a row later.
- The avatar column names (`avatarid`, `avatarthumbnailssize100x100` and so on) are plain strings, so they carry over unchanged.

This is not a one-file job. Every other place that calls `DateUtils` for non-date work has to move as well:
- Room query callables such as `PetImportantInfoListQuery` go to `CursorUtil`.
- Null-parameter checks in `AppModule` and the dialog binding lambda go to `Intrinsics`.
- `areEqual` in the args and directions classes goes to `Intrinsics`, including the premium header text.

After that, I still need to search the project for any remaining `io.sentry.DateUtils` import used for non-date helpers. I should leave alone any genuine date use of Sentry, if there is one.

A test should run both user queries against an in-memory Room database:
- several users: the list comes back at the right size, with fields and avatar thumbnails mapped to the right columns;
- no rows: the list query gives an empty, non-null list and the single query gives null;
- more than one match: the single query returns only the first row.

It would also help to check that a projection missing one expected column throws during column lookup instead of returning garbage.